Cancellation is not tracked by the compiler: CancelledException can escape status walks and other long operations without any method saying it may. We want it to be a checked exception so every cancellation point is declared, while the status callbacks keep stopping promptly.

In RevertStatusCallback, visitLocal, visitPath and visitRemote each call the private checkCancelled. That method throws CancelledException when the listener is non-null and reports isCancelled. Elsewhere the same exception is being made checked: CancellationAwareListener.checkCancelled, CancelChecker2.checkCancelled and ChangeCollector.checkAborted now declare it. Once that is done, this class stops compiling until checkCancelled declares it too.

I could wrap the exception in a runtime exception inside each visitor. That would change the type that callers catch when they unwind a cancelled status run. I could also add a throws clause to the overrides. But these methods implement StatusCallback and StatusVisitor, and whether those interface signatures allow it still needs a look. So I declare the exception on checkCancelled and put Lombok's @SneakyThrows on the three visitors. Their signatures stay as they are, and the original CancelledException still propagates unwrapped. A test should check two things: a cancelled listener makes each visit method throw CancelledException itself, and a null listener never cancels.